Equality checks across the codebase go through the opaque helpers pl6.d and no6.e, and their names say nothing about the null-tolerant comparison they perform. Readers of equals methods such as SuccessState4's should see a clear, standard value comparison, with no change in behaviour.

SuccessState4.equals compares qrCameraState and partialAccountEntity through pl6.d. The comment there says partialAccountEntity may be null, which is why a plain equals call is avoided. Other classes use pl6.d or no6.e the same way, and the comment in DescribedMatcher says two nulls count as equal. Those names hide that meaning, so readers have to dig into the helpers. I'll use Kotlin's Intrinsics.areEqual, which already exists in the library. It is null-safe and treats two nulls as equal, so it should be a drop-in replacement. I still need to confirm that pl6.d and no6.e do nothing more than that before removing them, and I won't write a new wrapper.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap both calls. The boolean fields keep their == checks, and hashCode stays as it is. The comment that names pl6.d will be out of date, and ExpandUrl has the same problem, so both comments need updating. The same swap goes into every other file that uses either helper. A test should check that two SuccessState4 instances with null partialAccountEntity compare equal, and that they differ when one side is null and the other is not.